When the cart availability check runs and no priced cart snapshot is available, it fails but keeps the item count, first unavailable product name and unavailable count from an earlier run. Anything that reads these afterwards can show stale availability information for a cart that could not be checked. When there is no priced snapshot, those values should read as unknown.

Today `validate()` in `CartAvailabilityChecker` fetches the `OrderPricingRepository` and reads `pricing.latest()?.data` as a `CartSnapshot`. If that is null it returns false at once, and the comment says so: the three fields keep their previous values. So a call that succeeded earlier followed by a call with no snapshot leaves `lastItemCount`, `firstUnavailableName` and `unavailableCount` describing a cart that no longer backs the result. The doc comment says `lastItemCount` is set only by `validate()` and stays null until a snapshot has been read, but nothing ever puts it back to null.

I'll make the early-exit path clear all three fields before returning false, and update both comments to match. The nullable types already mean "unknown", so I'd rather reset to null than add a separate flag. Resetting all three together keeps them consistent. A test should run `validate()` with a snapshot and then without one, and check that it returns false and that all three fields are null.